Ads from IronSource in the channel list misbehave. Once an interstitial or rewarded video starts, the code asks to show it again, so ads re-trigger or stack. A rewarded video is also requested even when none is available. Each ad should show once, and only when it is available.

Right now the IronSource listeners in ChannelAdapter2 call show from inside lifecycle callbacks that fire after an ad is already on screen. onInterstitialAdShowSucceeded calls IronSource.showInterstitial("DefaultInterstitial"). onRewardedVideoAdOpened and onRewardedVideoAdStarted both call IronSource.showRewardedVideo("DefaultRewardedVideo"). So one successful show leads straight into another show request, which probably explains the repeated or looping ads. onRewardedVideoAvailabilityChanged also calls showRewardedVideo without checking its boolean, so it tries to show even when availability has just turned false.

I'll take the show calls out of those three "already showing" callbacks and leave their bodies empty. In the availability callback I'll show only when the boolean b is true. Its existing IronSource.isRewardedVideoAvailable() call discards its result, so it is harmless and I'll leave it. I could remove auto-show from the availability callback altogether and show on a user action, but that would change behaviour more than needed. Availability can flip to true more than once, so repeat shows there may still need a look. A manual check should confirm that each ad appears once and that nothing is requested when availability is false.